When a pull-to-refresh on the Now tab fetches a new forecast, only the Now tab updates. The Hourly and Daily tabs keep showing the old data. They should show the newly fetched forecast too, and a unit change should reuse the stored forecast rather than fetching it again.

Today a successful fetch in NowFragmentPresenter calls reloadAddress when the address id matches, so only the Now tab redraws. HomeScreen.refreshPages resends pagerAdapter.getAddress(), but that object is probably a list copy holding the old forecast. So I route the success through a new view method, refreshPages, and have it call the parent HomeScreen. HomeScreen then reloads the address by id from the WeatherSdk data manager before sending it to the pager, in both openAddress and refreshPages, with a null guard. I also check getView() for null, because the fragment may be detached when the callback arrives. The cast to HomeScreen relies on the tab always living in that pager.

For the test, the RecyclerView measure-and-layout helper moves from HourlyDailyTest into TestSupport so that NowTest can share it. NowTest should pin down that after a refresh the hourly rows show the new temperatures and the daily rows show the new maxima. It should also check that switching to Celsius in the unit settings shows 29° from the stored data.